Several screens' view-binding classes look up their views through `R.ViewIds.*`, and at least one uses `R.id_2.*`. Resource ids for views are normally reached through `R.id`. VerificationActivity's bindings and the bindings for the goods screens need to resolve every view id through the standard `R.id` class, so the app builds and each field and click handler binds to the intended view. Nothing else about the binding should change. That means the same fields, the same debounced click handling, the same error text for missing views, and the same cleanup on unbind.

Right now the constructor of `VerificationActivity_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers `title_tv`, `title_right_ll`, `refresh`, `title_right_tv`, `TextView_verification`, `TextView_verificationV2`, `iv_select`, `iv_select_two`, `line_back`, `LinearLayout_select` and `LinearLayout_selectV2`. The same `R.ViewIds` reference feeds `findRequiredViewAsType`, `findRequiredView` and `castView`. The goods-screen binding classes do the same thing, and `GoodsHostDetailsActivity_ViewBinding` uses `R.id_2` instead. It is unclear what `ViewIds` and `id_2` are meant to be. The resource class generated for layouts puts view ids under `R.id`, so these references probably fail to compile. Even if they compile, they are not guaranteed to yield the ids the inflated layout actually carries.

The fix is to point every lookup at `R.id.<same name>`, keeping each id name exactly as it is. I considered adding a hand-written `ViewIds` holder that mirrors the ids, so the call sites could stay untouched. That would duplicate generated values, go stale whenever a layout changes, and break in modules where resource ids are not compile-time constants. I also considered rewriting these classes to call `findViewById` directly. That would change far more than needed and lose the descriptive errors the `Utils` helpers give when a required view is missing. Renaming the nested class reference is the smallest change that reconnects the bindings to the real ids.

I need to be careful with the cases where the field name and the id name differ. The field `TV_verification` is bound from the id `TextView_verification`. In the v3 goods screen, `titletv`, `layout` and `goodsimg` come from `title_tv`, `title_right_ll` and `goods_add_img`. The id names must stay as they are, and the quoted strings such as "field 'TV_verification'" keep naming the field. Where a view is both a field and a click target, as with `title_right_ll`, the id passed to `castView` must match the one passed to `findRequiredView` just above it. Otherwise the cast would describe a different view than the one fetched. If any of these names is not declared as an `@+id` in any layout, the compiler will now say so. That is better than a runtime failure.

Everything else in the constructors stays as it is. Each click target still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, or to `OnClick` or `click` in the other classes. The raw views are still cached in `titleRightLlView`, `lineBackView`, `linearLayoutSelectView` and `linearLayoutSelectV2View` so unbind can detach their listeners.

Beyond this file, I should search the whole project for any remaining `R.ViewIds` or `R.id_2` references. More binding classes probably have the same pattern, and one leftover would still break the build. I also need to confirm that the `R` these classes import is the application's own resource class. If it is not, `R.id` might resolve against a library's ids.

For tests, the first requirement is that the module compiles cleanly. Beyond that, an instrumentation test should launch `VerificationActivity` and check three things: every bound field is non-null and of the declared type (`TextView`, `ImageView` or `LinearLayout`); a click on `line_back`, `LinearLayout_select`, `LinearLayout_selectV2` or `title_right_ll` reaches `onClick` with the matching view; and unbinding clears the fields without throwing. The same check is worth repeating for the goods screens, especially `GoodsHostDetailsActivity`.